Intent extra keys such as "EXTRA_EVENT" and "EXTRA_DATE" are typed as raw string literals wherever intents are built or read, including the events widget's fill-in intents. A single typo silently breaks event details, alarms or Twitter screens. The keys should be defined once and shared by every sender and receiver.

In the widget's RemoteViewsFactory, each row's fill-in extras put the event and its start time under the literal keys "EXTRA_EVENT" and "EXTRA_DATE". The list adapters do the same when they start EventDetails. AlarmSettingsScreen, TwitterActivity and DataLoadService read "EXTRA_EVENT", "EXTRA_CALENDAR_ID", "EXTRA_START_DATE" and "EXTRA_END_DATE" as literals too. Nothing ties a sender to its receiver, so a misspelled key only shows up at runtime as a null or default value. I'm adding one util holder of string constants that all of these files import, rather than a constant per activity, because several unrelated classes send the same keys.

The constant values have to stay exactly the old strings. Pending intents, widget fill-ins and alarms created before an upgrade then still resolve. Every remaining literal use also needs converting, probably including EventDetails itself. A simple test can assert each constant's value and round-trip an Event and a Date through an intent.